Editing a deadline stores its fields correctly today, but only by coincidence of naming. The update path takes parameters called subject, dueDate, notes and priority and writes them through record setters named title, summary, subtitle and period. None of these names match what is actually stored: task, details, date and time. The code and record API should use the stored fields' real names so future edits don't silently put values in the wrong column.

Right now `UpdateDeadlineTransaction` is built with the old title as the lookup key, then title, summary, dueDate and the time string. It stores them in fields named `subject`, `dueDate`, `notes` and `priority`. It then calls `setTitle`, `setSummary`, `setSubtitle` and `setPeriod`, and on `FullRecord` those write to `task`, `taskDetails`, `deadlineDate` and `deadlineTime`. Tracing it through, every value lands in the right column. So I'm not fixing behaviour, but the mapping is readable only by cross-referencing. The class comment on `FullRecord` even has to spell out the setter order. `SaveDeadlineTransaction` has the same kind of mismatched names.

Rather than adding another explanatory comment, I'll name the fields, constructor parameters and setters after the stored properties. I'll drop the alias getters (`getTitle`, `getSummary`, `getDueDate`, `getPeriod`) and setters, and adjust every caller to match. In `DeadlinesFragment` that means the edit dialog, the old-title capture and the delete-by-title lookup. `DiaryTest` needs its `setPeriod` call replaced. The `FullRecord` getters named after the fields probably already exist, but I should confirm before switching callers. The record lookup stays keyed on the "task" field. A test should edit a deadline and assert that task, details, date and time each end up in their own column.